In the arcTo handling of CanvasRenderingContext2D, the local variable called `sweep` actually holds the absolute angle of the end tangent point as seen from the arc's centre. It does not hold a sweep extent. A comment has to warn readers of this. Anyone reading the direction check or the call to myarc can easily misread it as an angular span. The variable should carry a name that says what it holds, so the code reads correctly without that warning.

Right now the method computes `startAngle` from the centre pt5 toward the first tangent point pt4. It then computes the same kind of quantity toward pt6, but stores it in `sweep`. Both use acos of the x component over the length and mirror into 180–360° when the y component is negative. The value is passed to myarc in its eAngle slot. The comment above it says "despite its name" this is the end angle. So the name is wrong, and the comment only exists to apologise for it. The clockwise test compares `startAngle` with `sweep` to pick the arc shorter than 180°. Read with the current name, that comparison looks like it is checking a span against a start, which is confusing.

I will rename the local to `endAngle`. That matches myarc's eAngle parameter and pairs naturally with `startAngle`. I will update both branches of the counterclockwise condition and the myarc call. I will also reword the comment so it just states what the value is, without the "despite its name" caveat. I am not converting it into a real sweep. Doing that would change what myarc receives and would need a change on the other side.

The rename is purely local. The comparisons (`<`, `>`, and the 180f threshold), the arcTolineTo call, and the trackPoint(pt6) call all keep their behaviour. A test should confirm that arcTo still produces the same path for cases where the short arc crosses the 0°/360° boundary, in both directions, which covers each branch of the condition.